The checkout confirmation screen fetches the member's saved addresses with its own copy of the request: the network check, loading dialog, request parameters and handling of each server status. The address manager screen has nearly the same code. The two copies can drift, so a fix to error handling or to the request in one place leaves the other screen behaving differently. Both screens should load addresses through one shared path so they behave the same. Checkout must keep its current choice of address: the one already picked, else the member's default, else the first.

Today `addressList()` in the order confirmation activity does everything itself. It checks `NetWorkStatus.isNetworkAvailable` and shows a toast if there is no network. It builds a map with `m_id` from the stored user info, starts `LoadDialog` and posts to `api/addressList.shtml`. Then it switches on the flag. For -2 and -1 it shows a network-error toast. For 0 it sets an empty list, clears `address` and calls `setAddress()`. For 1 it reads `list` from the data, treating null as empty, and picks the address. The address manager activity has the same request with only a different success step: it refreshes its adapter.

The duplication is the only real problem, so I am moving the request into a static `loadAddresses(Context, OnAddresses)` on `Activity_AddressManager`. That class already owns the code. Both success branches hand a list to a callback: an empty list for flag 0, and the server list or an empty one for flag 1. Each screen then decides what to do with the list. I thought about putting the selection rule in the shared helper, but picking a default is specific to checkout, and the manager screen would ignore it. I also prefer a small interface over returning data, because the call is asynchronous.

In checkout, the callback stores the list and runs the same three passes as before. First it looks for an entry whose `address_id` matches the current `address`. Then, if nothing matched, it takes the first entry with `a_state` equal to 1. Last, it falls back to entry 0. Flag 0 no longer needs its own branch. With an empty list every pass finds nothing, so `address` ends up null and `setAddress()` runs, which matches the old flag 0 behaviour. The first pass does not break, so with duplicate ids the last match wins, the same as before.

Other things need a look. The shared helper takes `mContext` as a parameter, so `Activity_AddressManager` probably needs a `Context` import. `OnAddresses` is package-private, so both activities must stay in the same package. I should confirm that the manager's `onError` and `onCompleted` stop the dialog and show the toast the way checkout did. Once this is done, the order activity may have unused imports (`HashMap`, `PostUtil`, `HttpResult`, `Log`, `NetWorkStatus`) to remove.

A test should cover these cases for checkout. Flag 0 leaves `address` null and still calls `setAddress()`. Flag 1 with a null list behaves like an empty one. An address chosen earlier is kept after reload. Without one, the default (`a_state` 1) is picked, else the first entry. The manager screen should still refresh its adapter in both success cases.